Granting screen-capture consent from the projection activity currently builds the recording session right inside that activity's result callback. That spreads session setup across a UI class. The consent result should be handed to the application object, which owns the overlay session, so session creation lives in one place.

Right now the result callback in CallbackAdapter does several jobs when the result is RESULT_OK and the data is non-null. It looks up the default Display through DisplayManager, constructs a ScreenRecordingSession from the intent, display and application, and assigns it to app.overlaySession while holding the application's lock. Only then does it start PixolorService. This ties session construction to this one activity. MainActivity is also becoming a place that can launch capture, since startScreenCapture now accepts a plain Activity.

I'll replace that block with a single call, PixolorApplication.getInstance().setScreenCaptureIntent(data), and keep starting the foreground service and setting RESULT_OK as before. The application then owns display lookup and locking. The display lookup should probably go through the Displays helper so a missing DisplayManager gives null instead of crashing. I still need to check that setScreenCaptureIntent assigns overlaySession under the same lock. A test should confirm that a successful result leaves an active session and starts the service, and that a denied result or null data leaves no session.